When I return to the test screen, the selected page's fragment is probably shown twice: once through the tab selection and once directly. The screen also keeps its view binding after its view is destroyed, which holds on to dead views. Each page should be shown exactly once, and the binding should not outlive the view.

Right now, on return, the code looks up the tab at pagerAdapter.getSelectedPosition() and calls tab?.select(). It then calls showFragment for the same position without any condition. The tab listener set in setTabListener probably calls showFragment when a tab becomes selected. If so, a tab that was not yet selected gets its fragment shown twice. I only want one path to run. I call select() only when the tab exists and is not already selected, and let the listener show the page. Otherwise I call showFragment directly. Selecting a tab that is already selected probably fires a reselect callback and not a select one, so without the direct call nothing would appear. A null tab also falls to the direct call.

The other problem is that _binding is never cleared. I override onDestroyView, call super, and set _binding to null so the fragment does not keep the old view tree while it sits on the back stack. A test should check that returning to the screen runs showFragment exactly once in both cases, tab already selected and not yet selected. It should also check that the binding is null after the view is destroyed.